The connection request view model does not fit the request-params type it reads: it relies on a general `reference` and a `startName()` accessor that this project's state probably does not offer. It needs to build again while keeping the "from" field's presence and name behaviour.

Today `fromLocationPresent` is posted as `state.reference == null`, and `updateFrom` takes its first choice from `state.startName()`, falling back to the start location's name. I expect the params class here to expose `startReference` and a generic `getParam` lookup rather than those two members, which is probably why this file no longer compiles. That needs a look at the state class before I commit. The fix should use what the class really offers: `state.startReference` for the presence check, and `state.getParam("startName", false) as String?` for the explicit name. The `false` argument's meaning is unclear to me, so I will check it.

The surrounding fallback logic stays as it is. If the param is absent, the cast gives null and we fall back to `state.start`. If both are missing, the from text is null. A stored non-String value would throw on the cast. Tests should pin down the following. Presence is true only without a start reference. An explicit start name wins over the location name. The fallback works. The result is null when neither exists.